The artist profile mapper no longer matches the profile response and the domain model. The name and profile text now arrive as localized JSON, the origin name is now plain text, and the music title and artist may be null. The mapper should build the profile model from these fields again.

Right now `ArtistProfileResponse.toEntity()` runs `user.nameJson` and `user.originNameJson` through `parseLocalized` and copies `user.profileText` as is. The response and the model have moved the localization. The name is still localized but comes from `nameLocalized`. The origin name is now a plain `originName` that I can copy directly. The profile text is the field that now needs parsing, and it comes from `profileTextLocalized`. I want to keep `parseLocalized` as the one decoding path rather than parse inline, so every localized field falls back the same way. I should confirm that `ArtistProfileModel` now types `profileText` as localized and `originName` as a string.

On the music side, `title` and `songArtist` on the response are probably nullable now, while `ProfileMusic` still expects non-null strings. I'll apply `orEmpty()` to both, which is the same pattern `applePreviewUrl` already uses. The existing null or empty check on music stays as it is. The other mappers are moving to renamed fields in the same pass, so their callers also need a look. A test should map a response that has a localized name and profile text, a plain origin name, and music whose title and artist are null. It should check that those two music fields come out as empty strings.